Tapping the speaker button on the word screens while a word is sounding does not stop it, because the button checks a player that never plays anything. Each play also holds on to another native player that is never let go. When a PCM sound file is missing, the caller is never told and the audio track is left open. A looked-up word is stored without its plural and other inflected forms, even though they appear on screen. A database cursor in the word list lookup is left open. All of these should behave properly.

Today playUrl builds a fresh MediaPlayer on each call, both in the cached-download branch and in the local-path branch, and keeps it only in a local variable. Each word screen (info, learn, review, detail) makes its own MediaPlayer in init and tests isPlaying on it when the speaker is tapped. That object is never given a data source, so the check is always false. A tap never stops the sound; it starts the word again instead. Every call also leaves another native player alive until garbage collection.

I want one shared handle. ValidateUtils gets a public static mediaPlayer and a small private helper that releases whatever that field holds, then creates and stores the new player. Both places in playUrl get their player from it. I prefer this over passing a player into playUrl, which would touch every caller, and over the screens keeping their own. Releasing the old player on each new play also means a new word cuts off the one before, and at most one native player is held. The screens drop their own construction. On each tap they read ValidateUtils.mediaPlayer and check for null before isPlaying, since nothing may have played yet. A screen can hold a reference that a later play has released. Reading the field again on each tap avoids calling stop on that one.

In PlayAudioFileViaAudioTrack, the exception from opening the file is printed and then ignored. The code goes on to stream from a file that cannot be read, and the caller thinks it worked. The method already declares IOException, so I release the AudioTrack at in that catch and rethrow. A caller passing a missing path should now get a FileNotFoundException. I still need to confirm that the stream constructor is the only call inside that try.

In analysWord, every inflection array (plural, third person, past, done, ing, er, est) is added to the display builder. The matching fields pllist, thirdlist, pastlist, donelist, inglist, erlist and estlist stay empty, so the stored word has none of its forms. I append each non-null entry to its field, with a comma before every entry after index 0. Two things need a look. First, these fields must start as empty strings, not null, or the stored value will begin with "null". Second, a null entry at index 0 would give the next entry a leading comma. Entries are rarely null, so I accept that for now. I also need to check that the stored fields really come from these strings; the column named wordpl probably does.

The word-list query that loops over a cursor returns without closing it. I close cur before returning from that branch. The fallback return after it takes a different path, and I need to check whether a cursor is open there too.

The other screens need some guards. The detail screen has to handle a word with no stored row, and the review screen an empty word book. Each should show a toast and finish rather than crash. The learn screen needs to show the plain sentence when the word's exact form is not found in it. Since the player is now static, tests must reset ValidateUtils.mediaPlayer to null in setup. A test should pin these down:
- a lookup of "apple" stores "apples" as its plural
- PlayAudioFileViaAudioTrack on a missing path throws FileNotFoundException
- tapping the speaker while a word plays stops it instead of restarting it
- the detail and review screens finish with their toasts when there is nothing stored